The after-sales orders screen, with its "处理中" and "已完成" tabs, is hard to read and maintain. The fields for the tab titles, the page fragments, the pager adapter and the value read from the "actType" extra have names that say nothing about what they hold. So does the local variable for the tab navigator and the entry-point parameter. Anyone changing the tabs has to trace each name back to see what it is. Give these names that say what they hold, so the tab setup can be read at a glance. The screen must behave exactly as it does now.

The activity builds its tabbed pager from four fields with unclear names. ykfsdkAuthorized is the list of tab titles: initView fills it with "处理中" and "已完成". ffebData holds the fragments, one TradingCircle_AfterSalesOrdersFragment per title. accountchangebindingNormal is the FragmentStateAdapter. xnewmybgSend is the string read from the "actType" extra. The navigator is built in initMagicIndicator and stored in a local called ywzDeductionTmp. The names give no hint of their roles, so the existing comments have to explain them, and each new reader must work out that the title list, the tab count and the page list are all tied together.

The fix is a rename and nothing more. The title list becomes mDataList, the page list becomes mFragmentList, the adapter becomes viewPagerAdapter, the extra's value becomes actType, and the navigator local becomes commonNavigator. I choose actType because it matches the extra key the value is stored under and read back from, so the two line up when searching. Because this is only a rename, every expression keeps its shape: the same add calls, the same forEachIndexed that passes index.toString() and the action type into newInstance, the same getCount and title lookup, and the same clear in onDestroy. I am not restructuring the helper functions or the unused locals in these methods. That would mix behaviour risk into what should be a change that is easy to check.

The uses are spread out, so each has to be updated together. The title list is read in initView, in initData, in the adapter's getCount and in getTitleView. The fragment list is used in initData, by the adapter constructor and in onDestroy. The navigator local is used for isAdjustMode, for the adapter assignment, in setNavigator and in getTitleContainer. The comment in initData that names ffebData also has to change to the new name, or it will point at a field that no longer exists. The other comments describe behaviour, not names, so they still hold.

The companion's startIntent parameter xnewmybgSend also becomes actType, and it goes into putExtra under the same "actType" key. The key string does not change, so what initView reads back is the same. A parameter rename in Kotlin is only source-breaking for callers that pass it as a named argument. Positional callers are not affected. Before settling on the name I still need to search the project for startIntent calls that use xnewmybgSend = ..., and update any I find.

There are few edge cases because nothing runs differently. The order of the tabs still comes from the order of the adds, so position 0 is still the page keyed "0" and still gets the title with the wider left padding. The field types stay the same: MutableList<String>, a nullable FragmentStateAdapter, MutableList<Fragment> and String. Their private visibility does not change either, so nothing outside the class can have depended on the old field names. Reflection or ProGuard rules that name these fields would be unusual for private members, but a quick search for the old names across the project is cheap and confirms nothing else refers to them.

No new behaviour is added, so a test should hold the current behaviour steady and not check names. Starting the activity through startIntent with some action type should show two tabs titled "处理中" and "已完成". The pager should have the same number of pages as there are tabs, and each fragment should get its position as a string ("0" or "1") as the first argument and the passed action type as the second. If such a check already passes before the rename, it should pass unchanged afterwards, which is the real proof that this was only a rename.